The bill-submission result callback for distribution bills no longer builds against the project's shared utilities. It still imports a JsonObject from an old `response` package. It also calls dialog, loading and goods-barcode helpers by names they no longer have. The sibling activities are being moved onto Gson's JsonObject and the current helper names, and this callback has to follow so the module compiles again. What users see must not change: the same success prompt, the same status-error message, the same restricted-goods and "继续提交/返回调整" dialogs, and the same handling of server failure texts.

Today the callback handles both outcomes of a bill submission. On success it marks the current bill as status 4 and sets `activity.isDataChanged`, then shows a single-button "温馨提示" prompt. If the status is wrong it shows a short message and plays the default sound instead. On a business error it branches on `errorStatus` from the JSON. A value of 1 opens the restricted-goods dialog with the parsed error barcode list. A value of 6 asks whether to continue or go back. Anything else gives a single-button alert containing the status code. `onFailure` hides the loading dialog and plays a sound. It treats certain server texts, such as "此单据已提交", "当前单据状态不为" and "请重新创建单据", as already handled elsewhere. "数量超过仓库" gets an alert, and everything else gets an error message.

The trouble is purely the names. The file imports `response.JsonObject` and calls `DialogUtil.showToast`, `showConfirm`, `showAlert`, `showError` and `hideLoading`, plus `GoodsBarcodeUtils.showRestrictedGoodsDialog`. The neighbouring activities already use `com.google.gson.JsonObject`, `app.util` packages for their helpers, and calls like `DialogUtil.showMessage` and `DialogUtil.showErrorMessage`. So this callback is out of step with the API the rest of the module is moving to.

I map each old call to its current equivalent. `showToast` becomes `showMessage`. Each `showConfirm` that takes a confirm listener becomes `showTwoButtonDialog` with the same arguments, including the null cancel text where there is only one action. The single-button `showAlert` becomes `showConfirmDialog`. `showError` becomes `showErrorMessage`, and `hideLoading` becomes `dismissLoadingDialog`. The restricted-goods entry point becomes `showStateForbiddenGoodsDialog`, keeping the same bills type name, barcode list, goods list and `DoneCallback`. I could add deprecated wrappers with the old names to `DialogUtil` so this file needs no edits. That would leave two vocabularies in place while every other caller migrates, so I update the call sites directly.

The risky part is argument shape rather than naming. I still need to confirm two things about `showTwoButtonDialog`. It must accept a null second-button label and treat it as a single-button dialog the way `showConfirm` did, otherwise the success and "already submitted" prompts gain a stray button. The switch to Gson's JsonObject also means `jsonObject.get(...)` now returns a Gson `JsonElement`. So I need to check that `JsonValues.getInt`, `JsonValues.getString` and `GoodsBarcodeUtils.parseErrorBarcodeList` accept the Gson type. The `ResultCallback` interface in `http.RequestHelper` also has to hand over the Gson object.

Nothing else in the logic moves. The order of status assignment, `isDataChanged`, sound playback and the string checks in `onFailure` all stay as they are. The other activities in this area change in the same sweep, with their imports and their `AppSession` field names. Anything else that still references the old `response` package or the old dialog names will need the same treatment before the build is clean.

A test should show the module compiling with no references to `response.JsonObject`. It should drive the callback through each branch: a success, errorStatus 1, errorStatus 6, some other errorStatus, the three "already handled" failure texts, "数量超过仓库", and a generic failure. For each branch it should assert that the same dialog type and text appear and that the loading dialog is dismissed. It should also check that the bill is set to status 4 with `isDataChanged` on in both the success and "already handled" paths.